In DownloadStatusManager, the helper that fills in one child unit's status JSON gives its JSON parameter a plural name, `downloadUnits`. That reads like a collection, and the method also takes a real list of units. Someone reading the method can easily mix up the list of stored `DownloadUnit` records with the single JSON node being filled. Please rename the parameter so it says plainly that it is one unit's JSON object. The method's behaviour, its output fields and their values must stay exactly as they are.

The method updateDownloadUnitStatus takes a List<DownloadUnit> called units, a JSONObject, and the publication status string. It scans units for the entry whose id matches the JSON object's "id". It then writes percentage, bytesDownloaded, status and, where the unit is found, size into that same JSON object. A found DOWNLOADED unit gets 100 percent and its full size. Its status is taken from the unit only when the publication is also DOWNLOADED; otherwise it is PENDING. An in-progress unit gets a rounded percentage and isDownloading from DownloadQueue. Other units get zero. Status is hidden as UNLOADED when the current user is not among the unit's users. A missing unit is reported as UNLOADED with zero progress.

The problem is only the name. The JSONObject is called downloadUnits, which sits right next to units, the actual collection. Every put call then reads as though it changes some collection of units, when it writes to one child node. The doc comment above already describes this as filling "one child JSON node", so the name disagrees with the stated intent. A singular name with a Json suffix, downloadUnitJson, separates the two arguments by both number and type. I prefer that over something like unitNode or child: it keeps the downloadUnit stem that ties it to the DownloadUnit domain type, and it says the value is JSON rather than a model object.

This is a local rename of a private static method's parameter. No callers pass it by name, so nothing else in the class or project needs to change. Java parameter names are not part of the call signature. I still need to check that the new name does not shadow a field or clash with a local inside the method. The locals are download, unit and downloadProgress, so downloadUnitJson is free.

There are no edge cases in the logic, because every branch keeps its condition and its values. The mixed value types stay as before: integer 0 versus the Status enum itself for UNLOADED, and getStatus() strings elsewhere. Any inconsistency there is a separate question and stays outside this rename. The rounding of percentage to two decimals is also untouched.

For testing, the existing behaviour is what should be pinned down. Run updateDownloadUnitStatus through its caller with a unit that is downloaded under a downloaded and a non-downloaded publication, one currently in DownloadQueue, one owned by another user, and an id absent from the list. Then assert that the JSON fields match what they were before the rename. If those tests already exist, they should pass unchanged. A successful compile plus that suite is enough confidence for a rename.